VideoLifecycleObserver still talks to the embedded web video player through its opaque short-named types and members. It holds an ij.k and a VideoPlayerListener, casts the held player to ej.e_2 and ij.g_2, and calls b, a, d and c. The rest of the app now refers to the player through its descriptive player view, listener and bridge types. Until this class follows, the call sites that build it and register listeners disagree on types, and nobody can tell by reading it what play, pause and release actually do. Lifecycle behaviour must stay exactly as it is.

On lifecycle events the observer resumes, pauses or tears down the embedded player. In case 2 it first checks the flags. Otherwise it reads the player out of playerHolder.s, and if one is held it sends the "playVideo" command through b(a, ...). Case 3 does the same with "pauseVideo". In the release case, while flags2.s is set, it removes the listener with d, releases the player with c, and clears the holder. A null holder, whether the player was never created or was already released, makes later play or pause events do nothing. That guard must survive.

The problem is naming and typing, not logic. Other code already treats the player as webplayer.PlayerView with a webplayer.PlayerListener. The bridge is player.PlayerBridge, implemented by webplayer.JsPlayerBridge. The factory that constructs this observer casts its captured value to webplayer.PlayerView, and the listener-registration lambda now casts to JsPlayerBridge and locks player.listeners. If this class keeps ij.k and VideoPlayerListener, the constructor call no longer type-checks. So the fields and constructor parameters move to PlayerView and PlayerListener. The casts become PlayerBridge and then JsPlayerBridge, and the calls become runCommand(commandTarget, ...), removeListener and release.

I could cast straight to JsPlayerBridge without going through the interface. I keep the two-step cast so the code reads as it does now and still says the holder stores a generic bridge. The command strings, the break structure and the holder reset stay unchanged. The remove-then-release order also matters: the listener should not get callbacks from a player that is being torn down.

The constructor's callers need a look to make sure each one now passes a PlayerView and a PlayerListener. A test should pin down four things. A resume event with a held bridge sends "playVideo", and a pause event sends "pauseVideo". With the holder empty, neither event does anything. The release event, with the flag set, removes the listener, releases the player and nulls the holder; with the flag clear, it leaves the player alone.